The holiday screen's view model builds its data source from low-level pieces. It uses a generic wrapper holding the DAO, a cast of the DAO's database to an unclearly named type, a hand-written SQL string, and an indexed callable. This is fragile and hard to read, and it breaks whenever the database layer changes. The holiday list should come from a proper repository over the holiday DAO, and it should still update live.

Today HolidayViewModel creates a TaggedWrapper(17) and puts the DAO from getTemplateSettingsDao() into its target. In init it casts repository.target.db to q_2 and reaches into an inner field to build LiveData from the literal "SELECT * FROM JapanHolidayEntity". The query is wrapped in EventColorQueryCallable(6, …) with r_2.a(0, sql). None of this says what it does. The database class now declares getTemplateSettingsDao() as returning JapanHolidayDao, so the cast chain no longer fits. TemplatesViewModel already moves to a typed repository and a DAO query, and I want the holiday view model to follow the same pattern.

I'll construct JapanHolidayRepoImpl with the DAO and have init assign repository.loadAllData(). Keeping the Room query and its table observation behind the DAO means invalidation still refreshes the LiveData, with no hand-built tracker. The init block still has to sit after the repository property because initializers run in source order, so I'll keep that comment and drop its mention of target. I still need to check that loadAllData returns the whole JapanHolidayEntity table as LiveData. A test should insert holidays into an in-memory database and confirm that getHolidayLiveData() emits them, and emits again after a further write.